The shared-content header in the music and pictures file manager screens reads its default from a boolean resource, but the call carries a redundant (boolean) cast. It adds noise and may be flagged by lint. The cast should go, with behaviour unchanged.

In the music fragment, the code reads PREFERENCE_SHARE_MUSIC from the default SharedPreferences. When the value is unset, it falls back to R.bool.preference_default_share_music through Resources.getBoolean, and it wraps that call in a (boolean) cast. Resources.getBoolean already returns a primitive boolean, so the cast does nothing. The pictures fragment does the same thing with PREFERENCE_SHARE_PHOTOS and R.bool.preference_default_share_photos. I'll clean up both so the two screens stay consistent.

I'm only dropping the cast. I'm not reshaping the nearby logic: the `value == true` comparison is also verbose, but touching it is outside this cleanup. The result is identical whether or not the preference has been set. A test here would only confirm that the header text and icon still follow the stored preference, and the resource default when it is missing, on both screens. Other places may read these preferences with a similar cast, which would need a separate look.